When a promo code is applied, the frequency step of the booking flow loses the price. It hands the next screen the totals as strings under "amount" and "old_amount". The booking screen reads both keys as doubles, so the discounted and original prices go missing. The frequency step should pass on the same numeric price it was given, with or without a promo code.

Right now navigate() branches on promo_code. With a non-empty code it puts the strings total_amt and old_amount under "amount" and "old_amount". Without one it puts the doubles amount and oldPrice under those keys. The comment there admits the receiver gets either a String or a Double under the same keys. The receiving fragments read them as doubles, so on the promo path getDouble probably returns 0.0. A second gap is that mGetIntent never reads "amount" or "old_amount" from its arguments, so amount and oldPrice may not reflect what the previous screen passed.

I'll read both doubles in mGetIntent. getDouble returns 0.0 when a key is absent, so the let blocks always assign. Then both branches of navigate() will put the doubles amount and oldPrice, which keeps the receivers' contract as it is. I could instead make the receivers accept strings, but the doubles are already the common case. I still need to check whether total_amt and old_amount are used elsewhere. The test should open the frequency step with promo_code "SAVE10", amount 140.0 and old_amount 150.0, press next, and check that ServiceBookFragment reads 140.0 and 150.0.